The data-binding classes, FragmentLifeStyleBinding among them, pass hard-coded numeric layout IDs such as 2131558576 into their inflate and bind factories. These numbers are assigned at build time and can shift whenever layouts or other resources are added or removed. When that happens, a binding can inflate the wrong layout, or bind can pick the wrong binding class and fail on the cast. Each binding should point at its own layout by name, so its factories follow the layout across rebuilds and stay consistent with one another.

Today the two deprecated inflate overloads of FragmentLifeStyleBinding pass the literal 2131558576 to ViewDataBinding.inflateInternal, and the deprecated bind overload passes the same literal to ViewDataBinding.bind. The existing comments already warn that every entry point has to use the same layout id, and that the cast in bind only holds if the view came from this layout. The real problem is that the number is a generated resource value, not a stable name. If the resource table shifts, all three call sites still agree with each other but point at whatever layout now holds that value, and nothing at compile time notices.

I'll replace each literal with R.layout.fragment_life_style and add the com.zenriza.R import. Gathering the number into one local static field would satisfy the comment's wish for a single place, but it would still be a frozen number. The R reference is resolved by the resource compiler, so it tracks the layout file, and a wrong or missing layout name becomes a compile error. The arguments stay as they are: the parent, attachToRoot, the null-parent overload and the component. The same swap is needed in the sibling bindings, such as ItemGiftBinding, ItemCartBinding, TutorialFragment3Binding, TutorialFragment4Binding and FragmentSendDataBinding, and probably others. Each has its own literal and layout name.

One thing needs a check: that the layout file is really named fragment_life_style and that R lives in com.zenriza, or the build will fail. A test should inflate through each deprecated factory and confirm it returns a FragmentLifeStyleBinding, and that calling bind on a view inflated from R.layout.fragment_life_style casts without error.